The month view state and its mapper still build `MonthAppointmentItem` from the `monthview` package. The month adapter, however, defines its own appointment item with the sibling day and week view items. Unify them so the month view runs on a single, consistently named item type, as day and week already do.

Right now `CalendarAppointmentsViewStateMapper` wraps each appointment's subject, location and start/end texts in a `MonthAppointmentItem`, and `MonthViewState.appointments` is typed as a list of it. Day and week use `CalendarAppointmentDayViewItem` and `CalendarAppointmentWeekViewItem`. There is already a `CalendarAppointmentMonthViewItem` data class, but it is marked `internal`, so the view state and mapper can't reach it. Its doc says `onAppointment` is left out of equals and hashCode, which keeps diffing stable when the click lambda is recreated. I'll keep that behaviour.

The simplest fix is to make `CalendarAppointmentMonthViewItem` public and point the imports in the mapper and `CalendarViewState` at it. The mapper comment says the raw item is kept for the click callback. I still need to check that the constructor arguments the mapper passes match this class's parameters exactly. Whatever else still imports `MonthAppointmentItem` probably needs the same swap, or the old class should go. A test should confirm the mapped month items carry the same texts as before, and that two items differing only in their callback compare equal.